The BLE port misbehaves in several ways that block real use. If the reader lacks the expected service, the notification setup fails, or the link drops before setup completes, connect() never returns. A long command split into pieces loses everything after the first piece, because the stack refuses a new write while one is still pending. Scanning finds nothing if Bluetooth was off when the class first loaded. Data events name the wrong source object. A client whose link dropped is never closed. Connect should fail cleanly, long writes should arrive whole, and scans should work once Bluetooth is on.

Right now connect() calls connectGatt and then waits on connectionLock. The only thing that ever releases it is a successful onDescriptorWrite. When service discovery cannot find the CAEN RFID service or characteristics, the callback just logs the error. A failed descriptor write does nothing. A disconnect only clears mConnected. In each of these cases the caller thread hangs forever. I want every way setup can end to release the lock. That means the missing-service branch, the non-success descriptor write, and a STATE_DISCONNECTED that arrives while mConnectionReady is still false. I only release on disconnect when the link never became ready. Otherwise a drop in the middle of a session would leave a stray permit, and a later connect would pass straight through it.

Once connect() can wake up on failure, it has to tell success from failure. After the acquire I check mConnectionReady. If it is false, I clear mConnected, close the client and throw an IOException. For that I need the client itself, so I store the return value of connectGatt in mBleGatt instead of dropping it. close() has a related gap. It only closes the client when mConnected is true, so a client whose link has already dropped is left open. Checking mBleGatt for null is the better condition. mConnectionReady is still cleared first so write() stops sending.

The write problem comes from Android allowing only one characteristic write in flight. The loop in write() issues the chunks back to back, so the second writeCharacteristic is refused and the method returns with only the first chunk sent. I add a second semaphore, writeLock, starting at zero. onCharacteristicWrite releases it whatever the status, so a failed write does not stall the loop. After each accepted chunk I wait on it with tryAcquire and a one-second timeout rather than a plain acquire. A callback that never comes then delays the loop rather than freezing it. Before the loop I drain stale permits, so a late callback from an earlier write cannot let a chunk through too early. If the thread is interrupted while waiting, I restore the interrupt flag and stop sending.

For scanning, bluetoothLeScanner is read from the default adapter only once, when the class loads. If Bluetooth was off then, it is null and every scan fails. Refreshing it from the adapter each time a scan starts fixes that. I keep the static field so existing users still see it, and I update its comment.

The data event was built with `this` inside the anonymous GATT callback, so listeners got the callback as the source. The comment even says so. Using BLEPort.this makes the port the source, which is what a listener expects. The proxy-based variant of this port needs the same treatment. It needs the failed-setup releases, the stored client, the port as event source and the scanner refresh. I will line those up alongside.

Tests should pin down several behaviours. Discovery should still find readers after the scanner field is nulled, as if the class loaded with Bluetooth off. A multi-chunk write against a fake GATT server that refuses writes while busy should send every chunk in order. connect() should throw, not hang, when the descriptor write reports GATT_FAILURE or the link reports STATE_DISCONNECTED before it is ready. Received data events should carry the port as their source.